StackTraceHelper does its job, but it is hard to read. Its locals have meaningless names like `n` and `s`, it casts the annotation lookup for no reason, and it copies a singleton into a throwaway local. I want the helper tidied so its intent is obvious to the next reader. Every frame's label, module name and resulting StackTraceElement must behave exactly as they do now.

Right now getDebugInfo casts the result of getAnnotation(DebugInfo.class) to DebugInfo. That cast is redundant, because the generic signature already returns that type. The label reader stores the field value, cast to Integer, in a local called `n`, and the element builder assembles the qualified class name into `s`. It also first copies ModuleNames.INSTANCE into a `moduleNames` local before calling lookup. None of this is wrong. It just obscures what each value means, especially `s`, which ends up as the StackTraceElement's declaring-class argument.

I'll drop the cast and inline ModuleNames.INSTANCE.lookup(frame). I'll rename `n` to `label`, matching the "label" field it comes from, and `s` to `className`. I'm keeping the existing expressions intact rather than restructuring the null handling or the module-prefix ternary. That way a null or non-Integer value still yields -1, the catch still returns -1, and a null module still leaves the bare class name, as the comments describe. Nothing else in the file should need to change. Behaviour is unchanged, so a test that builds a frame with a module and one without, plus a missing or non-integer label, should pass. It should check "app/a.B" versus "a.B" and the -1 line-index fallback.